One call builder in VirtServerApi still hard-codes the "Content-Type" header name and builds its own "basicAuth" auth-name array, unlike the rest of the API code. It should reuse the shared definitions so header naming and authentication stay consistent and change in one place.

This builder, which sits just before getAuditLog, selects a content type and puts it into localVarHeaderParams under the literal "Content-Type". It then creates a fresh localVarAuthNames array holding "basicAuth" and passes it to apiClient.buildCall for a GET against basePath. Both values duplicate what the class already has through CONTENT_TYPE and authNames, which probably live in DefaultApi or higher up in this file. If the shared auth configuration ever changes, this call would silently keep using basic auth, and a mistyped header literal would not be caught.

I will use CONTENT_TYPE for the header key and pass authNames straight to buildCall, dropping the local array. I am not adding another constant here because the shared ones already exist and no other file needs to change. I still need to check that authNames currently resolves to just "basicAuth", so the request's authentication stays the same. A test should build this call and assert that the Content-Type header and the auth names passed to buildCall match those used by the other calls.